A map placeholder view can show the wrong map. When it is cleared, or asked to load new options (including empty ones), an earlier static-map download that is still running can finish afterwards and put its old bitmap on screen. This is likely in recycled views. Clearing or reloading should cancel any outstanding map request, so that only the latest options, or the placeholder, are ever shown.

Right now loadMap builds a static map URL and starts a Glide asBitmap request with a cross-fade and an ImageLoadListener. The request probably ends in a CustomTarget<Bitmap> rather than the ImageView itself, and nothing keeps a reference to it. clear() calls Glide.with(mapImageView).clear(mapImageView), which only cancels requests tied to the view. A request running into a separate custom target is left alone. Its callback can then set a stale bitmap after clear() or after a newer loadMap. The empty-options branch has the same gap: it shows placeholderRes, but a previous load can still overwrite it.

I will keep the target that the builder chain returns in a nullable field, mapTarget. I will clear it through Glide before every new load, at the top of loadMap so the empty branch is covered too, and again in clear(). This is simpler than adding a URL or generation check inside the callback, and it actually cancels the work. I still need to confirm that the chain's into() returns the target. Tests should check that after clear(), or after loading empty options, a late-finishing earlier request does not replace the placeholder, and that two loads in a row show only the second map.